The statistics utility's exposure and click reporting calls are being renamed, and every caller has to move to the new names or the app stops compiling. In the banner cell, the "cuxiao" marker on isAd2 banner clicks also belongs in the level-text field rather than the activity-type field. Banner analytics should keep reporting the same events under the same keys.

In the banner cell, isAd2 items report exposure through UnionStatisticsUtil.reportExposure and clicks through UnionStatisticsUtil.reportClick. Both build a CommodityDetail2 with key "AGe15jAAaA", title "banner", and subtitle "banner" plus getAd2Position(), with the badge from UrlConfig.channelCodeC and the rank from getAdApsUrl(). The click also carries the impression id as its remark and "cuxiao" as its activity type. Because the utility's entry points are being renamed, these calls move to track and trackClick. The same swap happens in the withdraw, best-man and floor product adapters, so this file is one of many callers.

I am not adding a thin alias that keeps the old names alive. A clean rename keeps the reporting API to one set of names. "cuxiao" moves to withLevelText because that is probably the field the reporting side reads for this marker, and other callers already use withLevelText for a descriptive code. Whether withActivityType still exists on the builder needs checking. Nothing else in the payload changes, and neither does the non-ad2 branch or the aps-url request that follows the click. A test should check that an isAd2 click sends "cuxiao" as its level text and that the other fields are unchanged.